In the help chat dialog's response handler, the parsed server response sits in a local variable with a confusing name, bConverterFactorys. It reads like a Retrofit converter factory rather than a response, which makes this path harder to follow. Rename it to something that says what it holds. Behaviour must not change.

Inside the try block, the handler parses the string s with Gson into a BaseResponse typed as BaseResponse<HelpChatBean>. It passes that to Utils.checkData, and on success it casts getData() to HelpChatBean and calls showData. Otherwise it shows getMsg() as a short toast. The local holding the result is called bConverterFactorys. Why it has that name is unclear, but it misleads: it suggests a converter factory, when it is just the deserialized response. A descriptive name like baseResponse, after its type, is the obvious fit. It is scoped to this block, so there is no risk of shadowing.

This is a pure local rename. The raw BaseResponse type, the unchecked cast and the catch that only prints errors all stay as they are. No other file references a method-local variable, so nothing else needs to change. A test, if any, should only confirm that a valid response still reaches showData and a rejected one still toasts the server message.